The reminder screen's code refers to its views by position-style names such as dropdownOne…dropdownSix, rowOne…rowSeven, titleView and includedToolbar. You can't tell from a call site which field is the repeat picker, the "remind before" picker, or the all-day versus time-alarm block. The only key is a comment on the binding class. This has made the type-switching and quick-setting code hard to review and easy to get wrong. Give these views names that say what each one is, consistent with the already descriptive neighbours like editEndAD and layoutDateTA. Screen behaviour must stay exactly the same.

Today applyReminderTypeVisibility switches between the four reminder types by hiding or showing rowSix, rowOne and rowSeven, and sets dropdownFour's label. Setup and the listener wiring go through dropdownOne to dropdownSix, titleView, rowTwo to rowFive and includedToolbar. To know that rowSix is the quick-settings block, or that dropdownSix is the "remind before" offset, I have to read the binding's Javadoc. That comment maps each number to a role, noting the rows are numbered "in the order of their ids". The binding already carries descriptive names next to these, such as editEndAD, layoutDateAD, layoutRepeatAD and layoutTypeWhenTA. The numbered fields are the odd ones out.

The cause is purely naming, so I rename the binding fields after the role the Javadoc gives them. The two dates become editDateAD and editDateTA, the repeat field editRepeatAD, the type field editType, the all-day "when" editWhen, and the offset editWhenTA. titleView becomes textTimeTA. The three blocks become layoutAllDay, layoutQuickSetting and layoutTimeAlarm. The presets become layoutQSPin, layoutQSRemindToday, layoutQSRemindAfter15Mins and layoutQSRemindAfter30Mins. The toolbar becomes toolbar, and imageView and cardView become imageIcon and layoutAds. With the names carrying the meaning, I drop the mapping from the Javadoc rather than keep a second copy that can drift. I considered only improving that comment, since the code already leans on it. But the comment doesn't help at the call site, which is where confusion arises, for example when pairing a visibility call with a type case.

The behaviour must be identical. Every setText call that passes false as the filter argument keeps it, so those labels are set without filtering or opening the suggestions. Each type case keeps the same show/hide pattern: Pin hides all three blocks, None shows only quick settings, AllDay shows only the all-day block, and TimeAlarm shows only the time-alarm block. The listener choices stay tied to firstLoad in the same way for the offset and repeat fields. Each rename is one-to-one with the Javadoc's mapping, so no view swaps role.

The new preset names do make one pairing stand out. The row named for 30 minutes gets QuickAlarmListener, which adds 45 minutes to the calendar. The row named for 15 minutes gets TimeAlarmClickListener. I'm keeping the wiring exactly as it is here, since this is a rename. That pairing probably deserves its own look against what the layout labels say.

Other places have to move in step. The binding class fields and their constructor assignments change. ReminderDataCollector writes to both date fields and the "when" field. AllDayClickListener and QuickAlarmListener set the type, date and "when" fields. PinClickListener, TimeAlarmClickListener, DateItemClickListener and the offset and repeat listeners receive the binding or fragment and probably touch these fields too, so I need to check each. Anything else that reads imageView, cardView or includedToolbar, such as ad-loading code, also needs updating. Because these are Java and Kotlin field references, the compiler catches any reference I miss. The main risk is a reference that compiles against the wrong new name, which is why I follow the Javadoc mapping strictly.

A test should pin down that choosing each reminder type shows exactly the expected block and sets the type label. Tapping each quick-setting row should invoke the same handler as before. The two date fields should show the same formatted day after a date is picked. The "when" field should read today or a specific date accordingly. Beyond that, a clean build is the main check for a rename like this.